The cooldown cover on the skill icon in the battle screen is backwards. With an empty shield the icon looks fully ready, and as the shield fills it goes dark, so at full charge it is fully covered. The cover should shrink as the shield charges: fully black at zero shield, fully clear once the shield reaches or passes the skill's cost. That way players can see when the skill is usable.

The cover drawn over the skill icon in `BattleScreen` is a black `fillRect` whose width is 20 - (cost - shield) * 20 / cost, with cost taken from `GameData.skillCost[player.skillLevel]` and negative shield clamped to 0. That is the ready fraction, not the unready one. At shield 0 the width is 0, so nothing is hidden. At shield equal to cost it is 20, so the whole icon is hidden. Worse, when the shield is above cost, (cost - shield) goes negative and the width grows past 20, so the cover spills beyond the icon. The comment's example (cost 100, shield 40 giving 8 pixels) describes the same inverted result. Its closing claim that a full shield leaves the icon clear was never true of this formula.

I'll make the width the unready fraction, (cost - shield) * 20 / cost, and clamp the difference at zero with `Math.max` so a shield at or above cost gives no cover. The comment and its example (now 12 pixels) need to match. A test should paint the screen into an image and sample one pixel inside the icon area: black at shield 0, and not black at a shield well above cost, such as 200. That covers both the inversion and the overflow case.